The binding class for the create-lesson-plan layout (fragment_teacher_create_lesson_plan) does not match the code that uses it. The fragment expects the top RelativeLayout under the names mcBinding and mBinding, but the class only exposes it as rlTop, so the callers do not build. The binding should expose that view under both names, and it should be created only through its inflate entry points, not by binding to an existing view.

Today LessonBindingBase keeps five views: layoutConfirmation, layoutSpinner, rlTop, recyclerView and lessonsAvailableText. Each is set once in the protected constructor. Besides the two inflate overloads, it has a static bind(View) that passes R.layout.fragment_teacher_create_lesson_plan to the inherited bind. The callers refer to the top RelativeLayout as mcBinding, and in places as mBinding. Neither name exists, so those references fail.

I will rename rlTop to mcBinding, both the field and the constructor parameter. I will also add a second final RelativeLayout field, mBinding, that points at the same view. I am keeping the constructor signature as it is, with the same position and type, rather than adding a parameter. That way any concrete subclass that calls super with eight arguments keeps compiling and only the parameter's name changes. This matches what the other generated bindings in this batch do: ClassTestBinding renames chipGroup, and ConfirmationBottomBinding gives several fields the same view.

I am dropping bind(View) so the class can only be made through inflate. The same is done in ClassTestBinding, ConfirmationBottomBinding and the profit-loss item bindings. I still need to look for any LessonBindingBase.bind(...) callers and any code that reads rlTop, since those will break. A test should inflate the layout and check that mcBinding and mBinding are the same non-null instance, and that recyclerView and lessonsAvailableText are still set.